Screen tests currently check only that no button is blank. They never check that a screen's controls are actually reachable by the user, so a screen can pass while its controls are unusable. The sign-in screen, exactly as a signed-out user first sees it, should get the same reachability check that other screen tests are getting.

In LoginTest, logIn builds LoginActivity with Robolectric from LoginActivity.createIntent(null) and runs setup(). It then types an address and a password and clicks connectButton. Nothing on the screen itself is checked before it is used. Other screen tests call assertNoBlankButtons right after setup. A shared assertInReach helper is also being wired into those tests and into ManifestActivitiesTest. The login screen is what every user meets first, so it should get both checks.

The best place is inside logIn, right after setup() and before any text is entered. At that point the state is signed out and untouched. It also covers every test that logs in, with no extra test needed. That point should be marked with a short comment. Checking after the click would test a screen that is already reacting to the server. The imports for assertInReach and assertNoBlankButtons from com.dornebex.albusair need adding. What the helpers actually assert lives elsewhere and probably needs a look if the login layout fails.